The charity transfer repository implementation no longer builds against the current contracts. The repository interface and the balance info type now live in different packages. The interface names the transfer call `sendTransfer` rather than `charityTransfer`, and the options use case calls `getCharityTransferOptions`. The implementation should match the interface again, with transfer behaviour and the order of the signing arguments unchanged, so the charity transfer flow and its callers compile and work.

Right now the class imports `CharityTransferRepository` and `BalanceInfo` from `charitydomain`, while other code now imports them from `charitytransfer` and `app.balance`. It overrides `charityTransfer(request)`, which the interface now names `sendTransfer`. The Boolean result and the `safeNetworkCall` path should stay the same. I'll fix the imports and the name. `CharityTransfer` still comes from `charitydomain`, so that import stays. The class doc comment says charityTransfer must run before transfer, so it may need updating to the new name.

The RSA branch builds its payload with `RsaAuthDataResponse.withSignatureAndSecret` using named arguments (`response`, `signature`, `clientSecret`). Elsewhere the same helper is called with three positional arguments: rsa data, signature, secret. Named arguments probably no longer compile against its current declaration, for example if the parameter names differ or it is declared in a way Kotlin can't name-bind. So I'll pass the arguments by position and keep the same order. If the order slipped, the signature and secret would quietly swap, which the compiler can't catch when both are strings.

`getCharityTransferOptions` currently uses an expression body and infers its type from `safeNetworkCall`'s generic. The options use case reads `charities` and `minAmount` from the result, so I'll declare `CharityOptions` explicitly and import it. That way the override is pinned to the interface's type rather than to whatever inference produces.

A test should check that `sendTransfer` still returns the network result, and that the final signed request carries the rsa data, signature and secret in that order.